The player-selection screen still relies on helper types with unclear names: a runnable from a bare `handlers` package that is posted to the list on TV boxes, and a QR-code matrix and encoding exception whose types and accessor have one- or two-letter names. Other screens do the same "post a numbered deferred task" job through their own separate runnable classes. I want this screen to use the shared deferred-task helper and readably named barcode types, with unchanged behaviour, so the code is easier to follow.

Right now `SelectPlayerActivity` imports `handlers.RecyclerTask` and, on TV boxes, posts `new RecyclerTask(rvList, 4)` so it runs after the list is laid out. The QR block declares its matrix as `oa.b_2`, reads each module with `bitMatrix.a(x, y)` while it fills an imageSize × imageSize bitmap with black or white pixels, and catches `na.a_2` on encoding failure, setting the bitmap to null. Elsewhere `SettingsSaveListener` posts `DelayedActivityTask(activity, 13)` and `SportsActivity` posts `ActivityRunnable(this, 23)`. These are the same pattern, a target plus a task number, spread across several classes, and the names hide what they do.

I'll move this screen onto `app.handlers.ActivityTask2`, which the other call sites are moving to as well, rather than keeping a separate runnable class for list work. That means the shared class has to accept a `RecyclerView` as its target, not just an activity, and its task number 4 has to do what `RecyclerTask` did for 4. Task numbers 5, 13 and 23 are already in use from other callers, so I still need to check that their cases in the shared switch don't overlap and don't change meaning. For the QR code I'll use `barcode.BarcodeMatrix` with `isDark(x, y)` and catch `encoding.EncodeException`. `isDark` must keep the old meaning, where true gives `Color.BLACK`. The caught exception must be the one the encoder really throws, or failures will get past this catch.

A test should check that a known MAC produces a bitmap whose pixels match the matrix. It should also check that an encoding failure leaves the bitmap null and doesn't crash. On a TV-box layout, task 4 should still run after the list is posted. The meaning of `w0_2` is unclear, and I'm leaving it as it is.